The ScreenModule binding methods are being renamed so each one says which presenter it binds, e.g. the offline player binding spelled out as the offline video player presenter. OfflinePlayerPresenterFactory still calls the old name, so it no longer compiles against the module. It needs to match.

Right now provideOfflinePlayerPresenter passes the OfflineVideoPlayerPresenterImpl to ScreenModule.bindOfflinePlayerPresenter and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to bindOfflineVideoPlayerPresenter. The same renaming is happening elsewhere: ChangePassPresenterFactory now calls bindChangePasswordPresenter and HistoryPresenterFactory calls bindVitaminHistoryPresenter. So this factory has to follow along, or the build breaks.

I only need to change the method name in the call. The factory class name, its method name, the parameter types and the null check all stay the same. I could keep the old module name as a delegating alias, but that would leave two names for one binding, so I won't. I still need to confirm that the module actually declares the new name with the same parameter type. I also want to check that nothing else calls the old name. Compiling the module together with all its factories should catch any mismatch. A simple test could check that provideOfflinePlayerPresenter returns the same instance it was given.